The event logger's dispatcher and the interaction logger each build their own batch sink that hands a batch to the event cache. The first one also depends on a one-slot array that the provider's factory fills in as a side effect. The wiring is hard to follow and gives two slightly different paths to the same dispatch. Both loggers should share one sink that goes through the event logger's provider, with the same behaviour as today.

Right now the eventBus4Provider lambda writes its result into eventCache[0] while building it. It also passes a sink supplier whose EventSink2 reads eventCache[0] and calls dispatchEvents with a singleton list of the batch. Separately, the audioSelectionProvider wiring builds its own EventSink2 that casts graph.eventBus4Provider.get() to EventCache and does the same dispatch. So there are two sinks. One relies on a mutable holder being set before any batch arrives. The other goes through the provider. It is not obvious they are equivalent.

I'll define a single eventSink before eventBus4Provider is assigned. It resolves graph.eventBus4Provider lazily on each batch, and both suppliers return it. Deferring the field read into the lambda body is what makes this work. The field is read only when a batch is dispatched, and by then it is assigned. Because it is a DoubleCheck provider, get() returns the same instance the factory produced. If the dispatcher sends a batch while its own construction is still in progress, the double check would probably re-enter. Today that case would hit the holder instead, and the holder may not be set until the create call returns. The code would need a look to confirm this never happens during construction. I'll add a comment that the provider is made on first request because logEventControllerProvider is bound later.

A test should check that a batch given to either logger's sink lands in the same EventCache that eventBus4Provider returns, wrapped as a one-element list. It should also check that building the graph does not force the event logger to be created early.